Each game-list item that shows game state colours takes its colours as a differently named nested type of GameStateUtil, such as Colors, ColorScheme, Listener, Callback or ColorType. Callers cannot pass one colour pair the same way everywhere. Every screen should accept one shared colour type.

PlayoffsSeriesWrapper stores its colours in a GameStateUtil.Colors field. The private constructor and the Factory's create method both take that type. The sibling views and wrappers each ask for a different nested GameStateUtil type: ColorScheme, Listener, Callback or ColorType. Screens that should draw game state the same way therefore can't share one value. GameStateUtil is gaining a single Palette class with primaryColor and secondaryColor. Its helpers getIndicatorColor and resolveTextColor also take that class.

So in this file I only retype the field, the constructor parameter and the create parameter to GameStateUtil.Palette. I keep the name colors so that bind-time code reading it keeps the same name. I still need to check whether bind reads members of the old Colors type that Palette lacks, and whether callers of create build Colors instances. Those callers need updating along with the other wrappers and views. A test should probably build the wrapper with a Palette and check that the colour it shows matches what getIndicatorColor picks for live, finished and scheduled games.